The flag in the calculator-lock lifecycle callbacks is named `lockPending`, but it means the opposite. It turns true once the current foreground session has been checked, not while a lock is still waiting. The name makes the start/stop logic easy to misread and easy to break. It should be renamed to say what it tracks, with no change in behaviour. The redundant empty-string concatenation in the activity-name log call should also go.

Today `onActivityStarted` bumps `startedCount` and returns early if `lockPending` is true. Otherwise it sets the flag and goes on to the lock check, including the camera-return exception. `onActivityStopped` clears the flag once no started activities remain and the stopping activity is not changing configuration. So the flag means "this session has already been checked", and the field comment already says so. Only the name says "pending". I'm renaming it to `lockChecked` and updating the comment, the early-return test, the assignment and the reset to match. I'm not inverting the flag's polarity, because that would touch every condition for no gain and could slip in a real behaviour change. The log line drops `"" +` because `getSimpleName()` already returns a String, so the logged text is the same.

The field is private, so other code can't reference it. The rename is still only correct if every use within the class changes together, including any that sit outside the excerpt I'm editing. Any existing test should behave the same. A useful test would cover three cases: the first start runs the check, a second start while the count is still above zero does not, and after the last stop a new start checks again, except when that stop was caused by a rotation.